The HIS success code "1" is written as a bare string literal in every result check across the service implementations (scheduling, appointments, outpatient payment, inpatient). Define the meaning once and share it, so that HIS success is recognised the same way everywhere and reads clearly.

In ScheduleServiceImpl, the his-008 and his-0090 handlers first reject a null body. They then compare body.getResult() with the literal "1" using Objects.equals. Any other value, null included, returns FrontResponse.error with the response's error code and the HIS err text. The same literal appears in OutpatientPaymentServiceImpl, InHospitalServiceImpl, AppointServiceImpl and probably other places. Comments in those files describe "1" as the only success marker. Scattered literals can drift, and they hide what the value means. I want every check to use one shared constant, BaseConstant.SUCCESS.

Behaviour must not change. BaseConstant.SUCCESS has to be a String equal to "1", because Objects.equals against an Integer 1 would fail every comparison. That type and value still need a look before I rely on it. The constant probably needs an import in each service. The null-result case stays an error. A test should pin down three cases for each handler: result "1" succeeds, null fails, and any other value passes err through.